The codebase turns strings into ints through helpers on a PrefKeys object, and that object is imported from several different packages (ext, util, helper, utils, common). Consolidate on one shared string-to-int conversion so the age onboarding screen and its sibling screens all parse values the same way.

Right now Ob2AgeViewHolder imports ColorUtil and PrefKeys from `ext`. When an age is picked it clears entity.selectItems, stores the chosen age string, and turns it into a number with PrefKeys.parseInt. That number goes to viewModel.setPracticeDifficultyIndex and then to Tracker.setAge. Other onboarding holders, BasicViewModel and the payment code pull PrefKeys from different packages, and use parseInt, parseIndex and bodyTypeIndexOf. I'm replacing these with a single `toIntSafely` extension from the `extensions` package, which gives one import and reads naturally on the string.

Here the change is just the import switch plus calling ages[index].toIntSafely(). ColorUtil also moves to `extensions`, so I need to check that the ColorUtil members this file uses still exist under the same names. In Ob2DancePowerViewHolder getTitleText becomes getString. What I still have to confirm is that toIntSafely treats unparsable input the way PrefKeys.parseInt did, probably by returning a default rather than throwing. A test should feed it a normal age string and a non-numeric one and check the resulting practiceDifficultyIndex.